The new-ticket fragment's view setup casts every findViewById result explicitly, for example to CircleIndicator, RecyclerView, EditText, ElasticButton, TextView, ViewPager and LinearLayout. The casts are redundant now that the lookup is generic, and they add lint noise and clutter. Remove them so the code reads cleanly and matches the same cleanup in the other screens, with no change in behaviour.

In the fragment's view creation, nine fields are looked up on rootView, and each result is cast to the field's type: sliderIndicator, sliderList, titleInput, messageInput, submitButton, statusText, sliderPager, attachButton and attachmentContainer. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I'm dropping them and leaving the ids, the field types and the order of the lookups as they are. The persianFont setup, and attachedFiles being created after the views exist, stay where they are. The comment that refreshAttachmentViews must not run before then still holds. I'm doing the same cleanup in the other screens for consistency, rather than switching to view binding, which would touch layouts and is a much larger change.

The one edge case is type safety. With a cast, a wrong view type fails at the cast. With inference it fails at the same place, through the generic's implicit cast, so behaviour is the same. Whether any now-unused imports should go depends on the rest of the file; the types are still used by the field declarations, so they probably stay. There is no logic to test. A build plus opening the new-ticket screen and checking that the fields bind and the submit and attach buttons respond is enough.